The real-name verification screen, where a user types their name and ID card number and attaches photos of both sides of the card, has no automated tests. A regression in it could go unnoticed. Examples would be the submit button enabling too early, only one photo being uploaded, the typed identity or session token being dropped, or a server refusal being silently swallowed. I want tests that pin down two things. A successful verification uploads both sides, submits the typed identity, shows "提交成功" and closes the screen. A refused one shows the server's own message and keeps the screen open.

This test class already drives activities under Robolectric against a local `server` fixture. The fixture can stub replies by path, record requests, look them up with `find`, and wait on conditions with `TestServer.await`. `IdentificationActivity` has no coverage yet. From its layout I know the ids `name`, `card`, the two photo tiles `img_rl1` and `img_rl2`, and `release_but`. It reports outcomes through a tip dialog whose text sits in `tipdialog_txt`. I'll add the tests here rather than in a new class, so they reuse the server setup. That setup probably also supplies the logged-in token `tok-7` I expect to see in the submit request.

The awkward part is choosing photos. Tapping a tile starts a picker for a result. I can't run the picker, so I create a small temp JPEG and build an EasyPhotos `Photo` pointing at it. I feed it back with `receiveResult` under the extra key "keyOfEasyPhotosResult" and idle the main looper after both the click and the result. I'll put this in a `pick` helper. A `fillIdentification` helper then stubs the upload endpoint to return a fixed URL and types a name and card number. It asserts the button is disabled before the photos and enabled after both are picked, then clicks it. Both tests share that path, and only the stubbed `submitAuth` reply differs.

For the success case I wait for the `action=submitAuth` request to appear. I check that it carries the typed realname and identity_card, `auth_type=auth_realname`, the token, and the uploaded image URL. I also check that exactly two requests carry `filetype=userauth`, so one upload per side is pinned rather than merely "some upload". Then I wait for the tip to read "提交成功" and for the activity to be finishing. For the refusal I stub status "error" with a message. I wait until the tip shows that exact message and assert the activity is not finishing.

The network work is asynchronous, so the submit request, the tip text and the success case's finishing are observed through `await` rather than a single read. That includes the tip text, which I read from `ShadowDialog.getLatestDialog()` in a small `tip` helper. One edge case is that the latest dialog could briefly be a loading dialog without that text view. I'll keep that in mind if `tip` ever throws while polling.